Several list fragments (vaccine stock, warehouse, drug stock, notices, industry trends and others) reload their data every time they are hidden as well as shown. Hiding a screen fires a needless request and loading dialog. When a request fails, the user gets no feedback, because the error is only logged. Reload only on show, and tell the user when loading fails.

In VaccinesStockManagerFragment, onHiddenChanged calls initData() without checking hidden, so hiding the fragment starts a request too. Every fragment that follows this pattern probably shows the loading dialog and hits the API for a screen the user has just left. The fix is to guard the call with !hidden. Moving the reload into onResume would not help, because show and hide transactions don't fire it. The existing catch block only does Log.e, so on a failure the list silently stays as it was.

I'll add a ToastUtil.toast(e.message) in the catch. It has to skip CancellationException, which also lands there when the lifecycle scope cancels the coroutine, and toasting then would be noise. That needs the kotlinx CancellationException import. loading.dismiss() stays after the try/catch, so the dialog still closes. The same edit goes into each sibling fragment, and one of them also needs the ToastUtil import. A test should pin three things: no request on hide, a reload on show, and a toast on a thrown error but not on cancellation.